The reader screen has no test checking that panels for things the reader does not have stay hidden. A freshly opened local TXT book has no discount, no rd offer and no promo banner, so none of their panels, close buttons or banner image should appear. The bottom row should show the reading progress as a percentage. Without such a check, a layout change could leave empty "关闭" panels or a stray banner on screen and nobody would notice. The existing drag test should keep working.

The only reader test here, readerChapterProgressPanelShowsOnlyAroundADrag, builds a 1500-paragraph TXT story inline. It imports the story as the app imports a local book, starts BookReadingActivityNew through Robolectric with createIntent, and idles before opening the menu and dragging the SeekBar. The import and open steps live inside that one test method, so a second reader test would have to copy them. I'll pull them into a private helper, openStory, that returns the set-up activity after the idle. The drag test then begins by calling it and otherwise stays as it is.

The new test opens the story and gathers the visible text of the decor view with shownTexts. The assertions against it probably rely on that helper joining visible strings with "|" separators. That is worth checking, because the assertions depend on it. A "关闭|" anywhere in that text would mean a close label from a discount or promo panel is showing, which it should not be for a plain local book. I also read act_book_reading_grobal_progress_tv, which needs a TextView import. Its text must end in "%", and that same text followed by "|" must appear in the shown text, so the progress row is both filled in and visible. Finally, act_book_reading_rd_layout_close_iv and act_book_reading_self_banner_iv must not be isShown.

I use isShown and not a visibility check, because a child can be VISIBLE inside a GONE parent. Checking for the progress text in the shown text keeps a hidden TextView's contents from counting as shown. The assertion messages carry the full shown text, so a failure shows what was actually on screen.